The URL-normalizing helper in WebUrlContractParam is named `xxoo`, which says nothing about what it does. Anyone reading the contract-URL builders has to open it to learn that it rebuilds the query. Give it a descriptive name so the code reads clearly. Behavior stays unchanged.

The helper is a public static method. It keeps only the part of the URL before the first '?', parses the parameters and reassembles them into a single '?'-joined query. An empty or null url becomes "" and yields a bare "?" plus any parsed parameters. Two builders in this class call it as their last step, both after appending mfSign. The name `xxoo` hides all of this. I'll rename it to `rebuildUrl`, which matches what it does, and update both call sites plus the comment that mentions it by name. The body stays untouched, so output is identical.

Because the method is public, callers in other classes probably exist. I still need to search the project for `xxoo` and update every reference, or the build breaks. This is part of a wider cleanup of unclear names elsewhere, such as `gogo` becoming `openUrl`. Existing tests on the builders' output should pass unchanged. Any test calling the helper directly only needs the new name.